The reason-selection row binder for the service detail screen builds against a base class with an unclear name, overrides methods simply named `a`, and takes a click listener that other binders import from different packages with different callback names (`onClick` in some, `onPosition` in others). Because of this, the binders don't line up with the MultiType adapter or with each other. I want this binder, along with its sibling binders, to use the standard MultiType binder base and the project's single item-click listener. Rows should still render, keep their selected state and report the tapped position exactly as they do now.

Right now `UserServiceSelectReasonViewBinder` extends `e_2` and overrides two methods both named `a`. One inflates `item_user_service_select_reason`; the other fills in the reason name and sets the selected state from `item.isSelect()`. The row click forwards `holder.getAdapterPosition()` to a `PositionListener` through `onClick`, and skips the call when the listener is null. The sibling binders show why this is a problem. `PositionListener` comes from `common.base.core.listener` in some files and `app.common.core.listener` in another, and its callback is `onClick` in some and `onPosition` in another. The overrides give no hint of their role, so the adapter contract is hard to follow and easy to break.

I'll move the class onto `ItemViewBinder` from `me.drakeet.multitype` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I'll also replace the listener with `com.renbetor.mall.listener.OnItemClickListener`, whose callback is `onItemClick(int)`. I'm not adding a second listener type or keeping both, because that would only extend the split the siblings already have. The same swap has to happen in `UserSignViewBinder`, `FriendSelectPhotoViewBinder`, `UserServicePhotoViewBinder` and probably other binders too. Every caller that builds these binders with a `PositionListener` lambda or implementation will also need updating; I still need to locate those.

The behaviour itself stays as it is. The listener may still be null and is still null-checked. The position is still read when the click happens, and it can be NO_POSITION during a removal, which is passed through just as before. The binder never toggles `isSelect` itself; the caller updates the flags and refreshes the list. A test should check that a click reports the holder's adapter position to `onItemClick`, that a null listener doesn't crash, and that a recycled holder shows the correct selected state from each new item.